The main screen no longer builds. The home web fragment and the offline cache fragment now live in different packages, and the home fragment is no longer created through `newInstance()`. `MainActivity` still points at the old locations and the old factory. It needs to use the current ones so the app compiles and the home and offline cache tabs work again.

`MainActivity` imports `MzWebFragment` and `OfflineCacheFragment` from their former packages. It builds `homeFragment` in a field initializer with `MzWebFragment.newInstance()`, next to `offlineCacheFragment` and `myFragment`. Both fragments have moved, and the home fragment is now made through its `create()` factory. I am only updating the two imports and that one call. `offlineCacheFragment` keeps `newInstance()`, and `MyFragment` is untouched. I keep eager field creation rather than moving it into `onCreate`, because the tab switching code probably relies on these fields already holding instances. I should still confirm that `create()` returns a ready fragment with the same defaults as before.

Around this, `AppDelegate` now builds its configuration when `getAppComponent()` is first called rather than in `onCreate`. That way a server address stored before the first screen is the one used. `MainPresenter` also reads the speed test host from the stored "java_ip" setting. Nothing in `MainActivity` needs to change for that. A check should confirm that the activity compiles, that the home tab shows the web fragment, and that switching to the offline cache tab still works.